The native media player reports its events to EventHandler as bare numbers (4097 when playback is unsupported, 276 when the data source is set). Readers cannot tell what these mean, and they can drift from the handler's definitions. The callbacks should use the handler's named event codes.

Right now NativeMediaPlayerLib passes bare integers to EventHandler.getInstance().callback. The error path is where the player has been released, isSupportNativePlay has been set to 0, and the error is logged; it sends 4097. The preparing path, where both status fields are updated and "PLAYER_PREPARING,next  to start." is logged, sends 276. Nothing at those call sites says which event either number stands for. If the handler's codes are ever renumbered, these calls would quietly send the wrong event.

I am switching to EventHandler.MediaPlayUnsupport and EventHandler.MediaSetDataSource. These are named constants on the handler, so the handler stays the single source of truth. I still need to check that those constants hold exactly 4097 and 276, so that listeners see no change in behavior. I also want to look for other raw codes passed to callback in this class or its siblings. A test should check that an unsupported-media error triggers the unsupported event and that preparation emits the data-source event, each with the player bundle.